Saving the mortgage details screenshot gives the wrong feedback. When the save fails, the user sees the failure message and then "图片保存成功" right after it, and the code still goes on to write the image. The screen can also crash if the adapter is not set up yet. Each save attempt should show one truthful result and should never crash.

In the save routine, the catch block shows "图片保存失败，请重试", but the finally block always shows "图片保存成功", so a failed save shows both messages. Execution then carries on to bitmap.compress even though outputStream may be unusable, and that can throw again. The success message also appears before the compress call, so it does not match what actually happens. I'll return from the catch after the failure message, remove the finally, and show the success prompt only after compress runs. I could add a flag checked in finally, but an early return is simpler.

In the capture path, adapger.setItemList is called without checking adapger. If the screenshot is triggered before the adapter is created, that call throws a null pointer exception. I'll return early when it is null. The unclear name adapger stays as it is.

A test should check three things: a failed stream open shows only the failure message, a successful save shows only the success message, and a null adapter makes no capture attempt.